The headless test host can start the game and drive it with keys and taps, but it cannot drive the login screen's menu. It also has no way to read the text of the open message dialog, and it cannot see what the game asks of its platform. A platform request, such as opening a link, or the game ending itself goes to the real emulator and leaves no trace. Tests of the pre-login menu (switching between login and register, the register terms, exit) need all three to be observable, and the real emulator must not act on them during tests.

Right now start() boots the MIDlet through the headless microemu launcher and waits until the login screen is current. After that, every call the MIDlet makes through MIDletBridge reaches the real MicroEmulator. A platformRequest or notifyDestroyed there either does something unwanted or nothing we can check. The key() helper presses and releases a key and waits two frames, and apart from tap() that is the only input path.

To capture those calls, I take the emulator that MIDletBridge holds once the launcher has set it up. I install a wrapper in its place that passes the ordinary calls through to it: the record store manager, the launcher, app properties, resources, destroyMIDletContext and checkPermission. Only two calls are intercepted. platformRequest appends the URL to a static Vector called requests and returns false. notifyDestroyed appends the string "destroyed" and does not tear anything down, so the shared host stays alive for later tests. The alternative is a hook inside the game code, but that would change production behaviour. Wrapping at the bridge keeps the test concern in the host. The Vector is shared across tests, so the test setup has to clear it, which the new test does in its @Before.

For the menu, I add menu(label). It opens GameCore.menu with the left soft key (-6) if the menu isn't active. It then walks down with -2, checking the label of the Button at selectedIndex, and fires -6 when the label matches. The loop stops after items.size() steps and throws an AssertionError naming the missing item. That way a renamed item fails loudly instead of the loop cycling forever. dialogText() joins GameCore.dialog.lines with spaces. It returns an empty string unless the current dialog is the message dialog, so it can't read stale lines from a closed dialog.

The test should pin down three things: switching forms through the menu, each register validation message read through dialogText, and that requests records the URL or "destroyed". Metrics.paint also has to stop drawing the soft buttons while a dialog is open, so that the dialog's own buttons are the ones shown.